The order details row holder for the charges block is hard to read and maintain. It passes the binding's root view and later refers to the item view through opaque names like a, a_2, y.b and y.c. It also builds each subtotal/tax/total line from a row view type whose fields are just as cryptic. I want it to read in terms of a plain label/value row with named key and value views, while rendering and styling stay as they are now.

Today OrderDetailRow hands item.a to the RecyclerView.ViewHolder constructor and reads the holder's view back through a_2. That field is probably the holder's itemView, judging by how it is used for getContext(). createDetailRow builds a ChargeRowView, sets the key text, then reaches into chargeRowView.y.b to apply the OrderDetailsSubText appearance and the text_color_secondary color, and then does the same for the value text through y.c. It applies the color after the appearance, so the color wins over the style. formatPrice also goes through a_2 to get a context for order_item_price_format. None of the field names say what they are, so every edit here is a guess.

I want to switch to the standard ViewBinding surface. The holder will be built from item.getRoot() and will use itemView directly. The row type will be KeyValueView, which exposes binding.keyView and binding.valueView through ViewKeyValueBinding and has setKeyText/setValueText. I change the return type of createDetailRow to KeyValueView, so callers that hold the result as ChargeRowView need a look. I also still need to check whether OrderChargesBinding really provides getRoot(). The order of setTextAppearance and then setTextColor must stay, or the secondary color would be lost. A test should check that a created row's key and value views carry the given texts and the secondary color, and that formatPrice returns the formatted string for a price.